The game card screens no longer match the classes they depend on. The my-game-card fragment reads a card group's cards through a member it cannot reach, and it tries to change a list it can only read. It also calls view-model members whose names do not match the ones that are there. The property fragment and the card adapter have the same problem. I want these screens to build again and to behave as before. Cards are grouped by game. Deleting a card removes it everywhere and drops groups that end up empty. Loading and opening the full card screen keep working.

The fragment keeps its adapter data as a list of GameCardGroup. Each group carries an icon, a game name and the cards for that game. It builds the groups in updateAdapterData by keying on cardId. The "open all cards" action flattens the groups back into one list for "intent_my_game_card". On a successful delete it strips the pending cardId out of every group and then removes any group whose list is empty. All of this reaches the cards through `it.list`.

GameCardGroup declares `list` as a private constructor property and exposes it only through getList(). From Kotlin, `it.list` therefore doesn't resolve. The type was also a read-only List. That breaks `add` in updateAdapterData and `removeAll` in the delete observer, even though the fragment already passes `mutableListOf()` when it creates a group. I'll change the group so the constructor parameter and getList() both use MutableList<MyGameCard>. That describes what the fragment actually does with the list. I considered copying the list into a new group on every change instead. It would mean rebuilding the adapter data for each delete, when in-place mutation followed by notifyDataSetChanged is what the code already does.

I'll have every call site go through getList(), getGameName() and getIcon() instead of property access. I could also make the group's fields public properties, which would let the old syntax compile. The group is written around explicit getters, though, and the adapter needs updating anyway. So the callers adapt and the group keeps its shape. The adapter currently binds `item.gameName`, `item.desc` and `item.cardList`, and the last two don't fit the group. It should pass getIcon() with an empty-string fallback, then getGameName() and getList(). The delegate is assigned as a property rather than through setDelegate. That probably matches how MyGameCardViewInDialog exposes it, and it's worth a look when compiling.

The view-model calls need the same alignment. That covers the observers for delete, game-list and my-game-card results, plus the loaders for my cards and the full game list. It also covers delete, which currently uses deleteGameCard2 both here and in GamePropertFragment, and save, which uses saveGameCard2 in GamePropertFragment. The names I switch to are getDeleteResult(), getGameCardListResult(), getMyGameCardResult(), getMyGameRsp(), getAllGameList(), deleteGameCard() and saveGameCard(). I should confirm that their signatures still take the same arguments. For example, deleteGameCard should take cardId and userCardId, and saveGameCard should take the cardId, text, userCardId and selectMap that GamePropertFragment passes. The isFromIm rule stays as it is: from IM, my cards load for the current user, and otherwise for buddyId with the current user as fallback. The new event classes for save and delete results sit alongside this work, but nothing in this fragment uses them.

The edge cases are mostly around deletion. Each cardId keys a single group in updateAdapterData, so the removal empties that group's list, and the empty-group sweep has to run after it. Otherwise a header could be left with no cards. pendingDeleteId is set before the request so the observer knows which cardId to strip. The `!!` in updateAdapterData is fine because the entry is inserted just above it whenever it's missing.

A test should build groups from a MyGameCardRsp holding two cards under one cardId and one under another. It should then check that flattening returns all three. A successful delete of the first cardId should leave only the other group. A failed delete should leave the data untouched. A group with a null icon should bind with an empty icon url.